The codebase carries explicit casts that add nothing because the expression already has the target type, and they show up as redundant-cast warnings. The coupon panel test has one such cast plus an import it exists for. I want these removed so warnings stay meaningful, with behaviour unchanged.

In aCouponActivatedMeanwhileElsewhereShowsTheServersError, the test reaches into the fake backend store. It walks member("3083591000000010"), then with("coupons"), then with("C-1002"). It casts the result to Jackson's ObjectNode only to call put("status", 2). That simulates the coupon being activated elsewhere before the activate button is clicked. The with(...) chain already yields a node type that has put, which is why the cast is flagged as redundant. Once the cast is gone, the ObjectNode import is used nowhere else in the file, so it goes too. I still need to confirm that no other line refers to it. The same cleanup applies to similar spots elsewhere: the cast on convertValue in the request class, the casts in the special actions adapter, and a temporary variable in the birthday layer that is returned straight away.

I'm not rewriting the test's setup or adding a typed helper on the store. A bare cast removal keeps this a pure cleanup. The compiler is the real check here. If the chain's static type did not expose put, the build would fail, so the build passing proves the cast was redundant. No new test is needed. The existing test should still find "This coupon is already activated." in the host texts, which shows the status write still reaches the store.